When the server answers a withdrawal with an error, the withdrawal screen should show "数据异常" and leave the rider on the form to try again, instead of failing badly. The same should hold for login, going on or off shift, and order actions.

The withdrawal test already covers the screen refusing a bad amount: the server replies "提现金额必须大于0", that text appears as a toast, and the activity does not finish. It does not cover a server that fails outright. The app probably has a common error path that shows "数据异常". I want to pin down that TiXianActivity reaches that path on a server error rather than crashing or finishing. Other screens are getting the same kind of check, so I will use the shared serverErrors() helper from AppTest and not build a failing server inside this test.

Here is the step. After the refusal, call serverErrors(), type "10" into et_InputAmount, tap tv_Tx, wait for the toast "数据异常", and assert that the form is still open. serverErrors() probably changes the rider.api system property, and that can throw, so the test method must declare that it throws Exception. Once the step is done, I point rider.api back at server.url() so the later 全部 step still talks to the real server and still expects "126.5".